A remote data track call that works like subscribe, with its options lowered into a buffer, does not complete correctly. Its async result is polled, completed, freed and lifted as if it were a record, when the underlying future produces a 64-bit integer. The call should return its value reliably.

Right now this method awaits the Rust future through RustCallChecker.awaitRustFuture with the Record family of helpers: RustFuturePollRecord, RustFutureCompleteRecord, RustFutureFreeRecord and RustFutureLiftRecord. The comment says it is the same as subscribe, so it was probably copied from there, record handlers included. If the scaffolding for this function actually returns a u64 handle, calling the record poll/complete/free entry points on that future handle hits the wrong FFI symbols. That probably means garbage results, crashes or leaked futures. The fix is to switch all four helpers to the U64 variants together. Mixing families, such as fixing only the lift, would leave poll and free mismatched.

DataTrackExceptionHandler and the continuation stay as they are. I need to confirm that RustFuturePollU64 and the other U64 helpers exist with matching signatures, and I should check whether subscribe itself is typed correctly. After that, the lifted value has to be mapped back into the object the caller expects. A test should exercise this call end to end and assert that it returns a valid handle and surfaces DataTrack errors through the handler.